Some names in the money-transfer activity say the wrong thing. The list that fills the transfer-company spinner is called currency names. The words built from the typed amount are called an item name. The value sent as the currency id ("curid") is called a currency name, though it holds the row's "id". Two results from the JSON helper are also cast to the type they are already declared as. This misleads anyone reading or changing the send flow, and it has already blurred the difference between a currency's id and its name. Please make the code say what it does, with no change in behaviour.

The activity has three places where a local variable's name contradicts its contents. In the method that fills `transferCompanySpinner`, the list is called `currenciesNames`, yet it starts with the company prompt and then gets each row's "transfer_name". That looks like a leftover from copying the currency spinner setup, which the comment there says this one mirrors. In the amount text watcher, `itemName` holds the Arabic words for the amount from `ArabicNumberWords.toArabicWords`, sometimes followed by the selected currency. In the send path, `currencyName` is read from `currencies.get(position - 1).get("id")` and then sent as "curid", so it is an id, not a name. That last one matters most, because someone adding the display name to the request could easily grab the wrong variable.

I plan to rename these to `companyNames`, `amountWords` and `currencyId`. The new names describe what each value holds and match the neighbouring `transfersCmpID`. A wider refactor is possible, such as pulling the two near-identical spinner builders into one helper or fixing the other odd names like `recivername` and `rcvirno`. I will leave those alone. Those names probably match request keys or a style used elsewhere, and this change should stay a pure rename with nothing that could shift behaviour.

The `getcurrencies` and `gettransferscmps` branches each cast the result of `AppHelper.jsonDataToLinkedMaps(resp)` to `ArrayList<LinkedHashMap<String, Object>>`. I only want to drop those casts if the helper already returns that type. It probably does, since nothing else in the project is changing, but I need to check its signature. If it returned a wider type, removing the cast would break the build rather than quietly change anything, so the compiler will catch a wrong guess. The unchecked-cast warnings should go away as a result.

All three variables are local to one method or lambda body, so nothing outside the file refers to them and no other file needs editing. I do need to rename every use inside each scope. `companyNames` appears in the add calls and in the `ArrayAdapter` constructor. `amountWords` appears in the `+=` that appends the currency and in `setText`. `currencyId` feeds `fields.put("curid", ...)`. The request keys "curid" and "transnameid" stay exactly as they are, and so do the "id" lookups and the `- 1` offsets for the prompt at position 0.

The edge cases should behave exactly as before, and I will review them with that in mind. The currency is appended only when `currencySpinner.getSelectedItemPosition() > 0`. The words are updated only when `AppHelper.isWholeAmount(txt)` holds, so clearing the field still leaves the old text in place, as the comment there says. The Arabic prompt strings stay first in the spinner lists. None of these conditions change; only the identifiers around them do.

Since there is no intended change in behaviour, a test should fix the current behaviour in place. It should check that the company spinner has the prompt followed by each "transfer_name" in order. It should check that the amount words get the currency appended only when a real currency is selected. It should check that the send request puts the selected currency row's "id" under "curid" and the selected company row's "id" under "transnameid". Running such a test before and after the rename should give the same results.